Several screens in the document verification flow read the current verification state through the step handler, but they do it in different ways, and some of those ways do not match what the step handler actually exposes. The document verification fragment, the capture flow and the screen-bounds task each reach for a differently named member, so the module does not build cleanly. I want every place that reads the current step's verification state to go through the step handler's one real accessor. Pause, resume, configuration-change, restore and capture-start behaviour must stay exactly as it is.

In DocumentVerificationFragment, five places read the verification state with the same pattern: take currentStep from PresenterComponents, cast it to StepHandler, then read holder.target and cast that to VerificationState. These are the pause path (which notifies state only when verificationFlow is 3), the resume path (which dispatches 7 in multi-window mode), the screen-size configuration change, the bundle restore, and the capture start that reads pendingAction. StepHandler has no holder field, though. Its field is host, and its own mode-0 branch reads target from host. Other files are out of step as well: ScreenBoundsUpdateTask reads host.state, and DocumentCaptureFlow reads store.state in cancel, the result handling, the reset step, the retry path and the dialog path. Three names are in use for one thing, and none of them matches the class.

I am settling on host.target everywhere. StepHandler already calls the field host and already reads target from it internally, so this follows the class and does not bend it to fit its callers. I also change the field's type, and its constructor parameter, to HolderWrapper, which is the type that carries target along with recordError, the only other call StepHandler makes on it. I could add an alias field or a getter named holder to StepHandler so that the fragment compiles unchanged. That would leave two names for the same value, and the drift that caused this would continue. A shared helper that returns the current VerificationState would remove the repeated casts, but it is a larger refactor and I am leaving it out here.

Logic does not change. The casts to StepHandler and VerificationState stay, and so do the flow-3 check, the multi-window dispatch, the decrementChecked test for steps 2, 6 and 10, and the pendingAction read. DocumentCaptureFlow's resetStep read has to move to host.target too, not only the currentStep reads. I still need to search the project for any remaining holder., store.state or host.state accessors on StepHandler, and for every place that constructs StepHandler, since the constructor now takes the new type.

The first test is a clean build. Beyond that, a test should check that pausing with verificationFlow 3 calls notifyState and that other flows do not. It should check that a screen-size configuration change or a bundle restore at step 2, 6 or 10 marks progress and advances, while other steps leave the state alone. It should also check that resume in multi-window mode dispatches 7.